The type buttons on the home screen (photos, videos, music, files, notes) do not work: tapping one neither switches to that tab nor marks it as the selected button. Each button should open its own tab with the matching title and folders, and the tapped button should show as marked while the others do not, so users can move between file types from the home screen.

The shared click listener picks its action by a case number on its owner. It has no branch for the home type buttons, so a click with their number probably falls through to default and returns without doing anything. I am adding a branch whose owner is the FolderViewModel. Its listener is the MainActivity home screen, whose HomeScreenBinding holds the five buttons. I find the tab by the clicked view's position in the order layoutFive, layoutSix, layoutTwo, layoutThree, layoutFour, which gives tabs 1 to 5. A lookup by view avoids one case number per button. I set the model's five observable flags so that only the tapped tab's flag is true; their names (progressVisible and so on) do not match that role, which is unclear. Then I call home.showFragment(tab). The odd binding field names in the comment are also unclear. If a view outside these five ever reached this branch, indexOf would give tab 0, no mark would be set and showFragment(0) would be called. Whether only these buttons are wired to this case still needs a look.

A test should create a video folder, tap layoutSix and check three things: the current fragment's folderType is 2, the title reads "Videos", and the folder appears. After pending bindings run, the tapped button's container should be visible and the photos one gone. It should then tap the rest in turn, check the titles Music, Files, the note string and Photos, and end on folderType 1.